SbpSettingsStore, along with neighbouring code, refers to RxJava's behavior subject through an unclear name, `b_2`, and a factory called `p8`. Readers can't tell what kind of subject backs the setting state. The code should use the real `BehaviorSubject` and `create` names so it reads and builds like ordinary RxJava.

SbpSettingsStore keeps its setting state in a private `settingSubject`. It is built with `b_2.p8<Result<SbpSettingResponse>>()` from `io.reactivex.subjects`, and `getSettingState` hands it back as an Observable. The name `b_2` tells a reader nothing about the subject's semantics, such as replaying the latest value to new subscribers. I am switching the import to `io.reactivex.subjects.BehaviorSubject` and building the subject with `BehaviorSubject.create<Result<SbpSettingResponse>>()`. I am not choosing another subject type, because the intent is to name what is already there, not to change how it behaves.

The same unclear names appear elsewhere and need the same treatment. FakeSbpSettingsRepository uses `b_2.p8` for its two subjects, and the identification strategies use `io.reactivex.disposables.b_2` where CompositeDisposable belongs. The DI modules use `f7` annotations where the Dagger ones belong, and other places probably still need a look. A test should confirm that a subscriber to `getSettingState` gets the most recently pushed Result.